Code across the app still logs through a class named `Logger2`, which is an unclear, versioned-looking name. The logger should be referred to everywhere by the plain name `Logger`, so call sites read naturally and new code does not copy the odd suffix.

Right now `DocumentsViewModel` imports `logging.Logger2` and builds its private `logger` as `Logger2(DocumentsViewModel::class.java.name)`. Many other classes do the same, including `MviViewModel`, `WidgetModel`, the receivers, monitors and other view models. Each one passes a class name into the constructor. The `2` suffix tells a reader nothing and hints that some other logger is the real one. I want a single plain name, so I'm renaming the type to `Logger` rather than adding a typealias. An alias would leave both names in circulation.

Only the class name changes. The constructor argument and the call sites such as `logger.g` stay the same. Every import has to move together, and so does the declaration of the class itself. One file imports it as `app.logging.Logger2` rather than `logging.Logger2`, so I need to check that package path too. I should also make sure no other `Logger` type is already imported in these files. A test is hardly needed beyond the build compiling and a quick check that log output still carries the class name as its tag.